When a media scan starts without a connected NMI service, only the local scan runs and the remote (NMI) results never show up, even with NMI enabled in the settings. The consolidator should get the remote results on its own in that case. It should start the NMI scan as soon as the service reports that it is active, whether the service is already connected or connects later. Users with NMI enabled would then see remote media without having to rescan by hand.

Today `startScan(NmiProxy nmi)` only calls `rescan(nmi)`. When the caller passes a null proxy, nothing arranges for `scanNmi` to run later, so the remote half of the scan never happens. I want the consolidator to take part in the NMI IPC lifecycle itself. It should implement `IpcCallback` so the service can tell it when it becomes active, and then start `scanNmi` with whatever proxy `NmiManager` holds at that moment.

In `startScan`, when `nmi` is null and `isNmiEnabled()` is true, I first try `NmiManager.getProxy().register(this, true)`. That covers the case where a connection already exists. The `true` argument is meant to trigger the activity callback at once; that behaviour of `register` still needs a look. If `getProxy()` throws `IOException` because no connection exists, or `register` throws `RemoteException`, I fall back to `NmiManager.connect(context, this)`. `onConnected` then registers on the new proxy and returns whether that worked. `onActive` fetches the proxy again rather than caching one, because the connection can change, and it quietly ignores an `IOException` if the service went away in between. `onDisconnected` and `onInactive` need no work for now.

Edge cases: `onActive` may fire more than once, for example after a reconnect. That could start overlapping NMI scans, so I should check whether `scanNmi` or `rescan` cancels a running task. Registration is probably never undone, so it is worth checking whether the consolidator outlives its screen. The callbacks probably arrive on a binder thread, so `scanNmi` has to cope with that. A test should cover three things: a null proxy with NMI enabled ends in exactly one NMI scan once the service goes active, whether or not it was connected before; a null proxy with NMI disabled never connects; and a non-null proxy keeps the current behaviour.